The create-favorite-list bottom sheet is hard to work with. Its constructor only accepts three specific helper callback classes with unclear names, so a caller cannot just hand in ordinary functions for "create list", "list picked" and "close". The name trimming and duplicate check go through helpers whose names say nothing about what they do. The sheet also still points at the old dialog base class and text-formatter locations. I want the sheet to take plain function callbacks and read clearly, with no change to what users see: trimming, duplicate and 95-list checks, closing, and height.

Today the sheet's constructor takes a `LambdaDispatcher`, a `SortSelectionListener` and a `FavoriteLimitCheckAction`. It stores them in fields that are already typed as `Function1`/`Function0`. The picker adapter gets a `new SwitchLambda(7, this)` as its close callback. What that class does with the integer 7 is unclear from here, so a reader cannot tell what happens when a row is used. I want the constructor to take `Function1 createList`, `Function1 selectListItem` and `Function0 closeButton` directly. The fields already use those types, so the assignments stay as they are. The adapter's close callback becomes an inline lambda that calls `closeDialog()` and returns `Unit.INSTANCE`. Every call site that built the old helper objects has to be updated to pass lambdas. I still need to find and check each caller.

In the create-click path and in setup, the entered name goes through `StringsKt.V(...)` in four places: the duplicate comparison, the `createList` call, the warning refresh, and the initial enabled-state check in setup. Going by the surrounding comments, that call trims the text, and blank-after-trim means disabled. I'll call `StringsKt.trim((CharSequence) ...)` explicitly so the intent is visible. The comparison itself stays `Intrinsics.areEqual`, so names that differ only in case are still treated as different. The session list used for the duplicate check comes from `TextFormatter.toList(hotelFavoriteList)`. The name is misleading, because it does more than convert. I'll call it `TextFormatter.withoutLastVisitedLists`, which should be the same helper under the name it has in `app.currency2`. That needs a look, because if it filters differently, duplicate detection changes.

The conditions themselves stay the same. A list is created only if no existing list matches the trimmed name and `favoriteList.size() < 95`. Otherwise `updateCreateState(name, false, true)` runs, and at the limit the "maximum" message still wins over the duplicate one. The check still uses the session list while the limit uses the constructor's list, and the two can differ. I'm leaving that mismatch as it is and not changing it here. If the fragment is detached, `context` is null and the recycler still gets no adapter. With an empty `favoriteList`, the picker is still skipped.

The imports move from `Ya.BaseBottomSheetDialog` and `Ye.TextFormatter` to `app.dialog.BaseBottomSheetDialog` and `app.currency2.TextFormatter`. The override that returns -2 (WRAP_CONTENT) is currently named `getLayoutHeight`. Against the relocated base class it probably has to be `getDialogTheme` to keep overriding. I'll keep the return value and the comment as they are, and check in the base class that this is the hook that controls the sheet's height. Otherwise the override would quietly stop applying.

The body already calls `fragment.closeDialog()`, and the new close lambda needs it too, so I'll define it here as `dismissAllowingStateLoss()`. That way closing after a create or a pick does not throw if state has already been saved. The create button's click listener expects a static entry point named `onAddButtonClicked(fragment)`. I'll add that name and have it delegate to `onCreateListClicked`, so the listener and the logic stay in one place. I could rename the existing method instead, but then I would also have to touch anything else that calls `onCreateListClicked`.

Tests should cover these points. Passing plain lambdas to the constructor works. Entering a name with surrounding spaces calls `createList` with the trimmed string and then dismisses. A name that matches an existing list only after trimming is rejected, while one differing only in case is accepted. At 95 lists, creation is refused with the create button disabled. A whitespace-only prefill starts the button disabled. Using the picker's close callback dismisses the sheet.